WorkspaceList still offers a public switchTo, but nothing in this build switches workspaces; only tests call it. The unused entry point should go, so the list reflects what the app really does. Tests that exercise switch handling must keep working without it.

Today switchTo sets current to the given workspace, adds it to all if it is missing, and fires events.switched with the old and new workspaces, their settings and the query. Nothing in the app calls it; the callers are probably only tests. Keeping it suggests the list can grow past the primary workspace, and the size() comment says "those switched to". I am deleting the method and rewording that comment to say the count is just the primary workspace, since nothing in this build adds another.

I am not keeping a reduced switchTo. The listeners under test only react to the switched event, so the tests can fire it directly through getEvents().switched with explicit old and new workspaces and settings. The current workspace and all stay untouched. ElevationFeatureTest has to fire the event itself and still check that the old settings hold the resolution and the manager picks up the new one. ProximityAppTest now fires a switch back to first and then one away to second. It should check the handler's group sizes after each switch and that the first workspace's saved file keeps one entry. Other callers of switchTo still need a search.